The console-tagging helpers (error, info, debug prefixes) and the file and directory checks are split across LogOut and Options in no.dalraro.ecp.utils. Every tool should get them from one shared utility class in no.dalraro.ecp, so that there is a single place to look.

Performance prints its missing-arguments error with the prefix from LogOut.e(), imported from no.dalraro.ecp.utils. Other tools mix LogOut.i()/d()/e() with Options.checkFile and Options.checkDirectory. I want all of these helpers in one class, no.dalraro.ecp.Utils. In this file that means changing the import and the single call in the branch taken when some arguments are given but not all of them. The argument parsing still uses Options and URLParser, so those imports stay. Utils.e() has to return the same prefix that LogOut.e() returns today, or the console output changes.

The same swap reaches QueueMonitor, ECPMsgLogger, Protect, QueueCleaner, GapMonitor and EDXFailTrash, and probably other callers too. I still need to grep for leftover uses of LogOut and of Options.checkFile and Options.checkDirectory. After that I can decide whether LogOut can be deleted. A test should check that Utils.e(), i() and d() give the same prefixes as before. It should also check that checkFile and checkDirectory behave as before for the boolean argument.